When the app runs in this Robolectric-based harness, the device has no ANDROID_ID, unlike every real device, so code that reads it sees nothing. Also, when a deep-linked screen closes itself straight away, the run output says nothing about it. The device should have a stable id, and an immediately closed screen should be reported.

Today run() prints the application class and server URL, starts the providers, shows the launch path, and then replays an intent built with setPackage. After each step it settles the compose root and dumps the tree. Robolectric gives Settings.Secure.ANDROID_ID no value, so anything in the app that reads the device id probably gets null or falls back to some other path, and the run stops matching real behaviour. I set a fixed hex string through the application's contentResolver before startProviders, because providers or startup code may read the id early. A fixed value keeps output repeatable across runs.

After the intent run, the last screen may have called finish() during creation. When its decor view has no composition root, nothing gets dumped and the run goes quiet. So if StartPath.lastScreen.isFinishing is true, I print its class name followed by "finished". A test should check that the id read in the app equals the fixed value, and that a screen which finishes itself produces that line.